Several screens each carry their own private copy of the same "is this text a number" and "is this text a whole number" checks. The copies can drift apart and make the input validation harder to maintain. Each screen should use one shared, consistent definition of these checks.

Today JYTStirPopWin has a private isNumber that tries Double.valueOf and returns false on NumberFormatException. It uses this in the popup's dialog callback, together with MyTextUtils.isNotNull, to ignore empty or non-numeric input. FertigationControllerActivity has an identical copy. BindDeviceActivity and MyParkFarmlandAddV2Activity each keep a matching private isInt built on Integer.parseInt. MyTextUtils already holds the shared text checks these screens call, so I am moving both helpers there as public statics, isNumber and isInt, and deleting every local copy. I am not folding them into a single method: the sort-order fields need whole numbers that fit an int, while the stir and fertigation dialogs accept decimals.

The bodies move over unchanged, so behaviour should stay the same. Double.valueOf still accepts forms like "1e3" and "NaN", and leading or trailing whitespace is already trimmed by the callers. All five call sites have to switch together, or the build breaks. A small unit test on MyTextUtils should pin this down. isNumber should accept "3" and "2.5" and reject "abc". isInt should accept "7" and reject "2.5" and any value beyond int range.